In the wave drawing of WaveView, the loop bound that counts how many wave periods to draw is held in a variable named `ps`, which tells a reader nothing. Give it a clear, descriptive name so the path-building code reads plainly. Drawing must not change.

The path-building code computes width divided by mWaveWidth (cast to int) and stores it in `ps`. That value is the bound of the loop that adds quadTo segments. The comment above the loop says each pass adds one period spanning four mWaveWidth, so the value is a count of periods. The cryptic abbreviation hides that. Renaming it to `periods` makes the comment and the loop agree in vocabulary. The variable is local to this method, so only its declaration and the loop condition need to change.

This is a pure rename. The integer division, the cast, the `j < periods` comparison and the idx-driven quadTo calls all stay exactly the same, so the wave shape and the number of segments don't change. I'm leaving the existing mWaveHight spelling alone to keep the change narrow. No behaviour test is needed beyond confirming the class still compiles and the wave renders as before.